The monitoring bible search fragment subscribes to the app's RxBus for search events and never lets go of that subscription. After its view is destroyed it keeps reacting to events, and every re-creation adds another listener. That leaks the fragment and triggers stale queries. Its event listening should end when its view goes away.

Today MonitoringBibleSearchFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during setup with an anonymous Subscriber and throws away the returned handle. The bus probably holds that subscriber, and through it the fragment, for the life of the app. Code-27 events then keep replacing the search key and querying on a fragment whose views are gone. Each time the view is rebuilt another subscriber is added, so one event can fire several queries. I keep the Subscription in a field and unsubscribe in onDestroyView before calling super. Tying it to the view lifecycle matches where the subscribe happens. The null check covers setup never having run. The same pattern goes into ArticleFragment, PlateFragment, DynamicFragment and the question-and-answer fragments.

A test should post a code-27 Event after the view is destroyed and check that no query runs and the search key stays as it was. It should also check that after the view is rebuilt, one event leads to exactly one query.